The PhysicsExp insert adapter, like its siblings for exams, the timetable and hidden explore items, is written against unclear names: a base class `e_2`, a statement type `f_2`, and methods `A`, `e0` and `e`. Nobody can tell at a glance what they do, and the string binder takes value before index. I want these adapters to read like ordinary Room DAO code using the public Room and SQLite types. The upsert behaviour and the null handling for every column must stay exactly as they are, so that saving physics experiments keeps working.

Today `PhysicsExperimentInsertAdapter` extends `androidx.room.e_2`, passes `1` as a second constructor argument, and overrides `e(f_2, Object)`. That method casts the object to `PhysicsExp` and binds eight string columns: name, date, start time, end time, place, teacher, score and page. A null getter goes to `statement.A(i)`; otherwise it goes to `statement.e0(value, i)`. Judging by the null branch, `A` binds NULL and `e0` binds a string with the value first and the index second. The names say nothing about intent, and the reversed argument order is easy to get wrong when someone edits a column.

I'm moving the class onto Room's public API. It will extend `EntityInsertionAdapter` with a plain `super(__db)` and override `bind(SupportSQLiteStatement, Object)`. Inside it, `bindNull(i)` and `bindString(i, value)` replace the old calls, with the index first as the standard API expects. The insertion adapter type already encodes the role the extra `1` seemed to carry, since the update adapter elsewhere passed `0` and becomes an `EntityDeletionOrUpdateAdapter`. So I drop the flag rather than keep a mystery argument. I'm applying the same treatment to the exam, timetable, hidden-explore and timetable-update adapters so the DAO package is consistent, instead of adding wrapper methods over the old names.

The main edge case is the argument swap: every `e0(x, n)` must become `bindString(n, x)` with indexes 1 to 8 unchanged. The null checks stay because `bindString` takes non-null values only. The query method sits between the constructor and `bind`, and it still needs a look to confirm it overrides `createQuery` on the new base class, as the exam adapter's does. Its placeholder order must match indexes 1 to 8. I also need to check that `PhysicsExp`'s getters return nullable strings as the code assumes.

A test should insert a `PhysicsExp` with some null and some non-null fields. It should then read the row back and check that each value lands in its matching column and that nulls stay SQL NULL. A second insert with the same key should replace the row rather than fail.